When a network request fails, the HTTP client hides the failure. The request is retried once, except for a POST that timed out. If the retry also fails or is skipped, the caller gets a made-up success: status 200, message "Dummy response", and an empty JSON object "{}" as the body. The app then parses "{}" as real data and goes on as if nothing went wrong. Failures should reach the caller as errors, so that Retrofit's failure callbacks and suspend-call exceptions fire and the app can show errors or retry properly.

Today `ApiClients.proceedOrDummy` is the shared fallback for the interceptors (`ClientHeaderInterceptor`, `ContentTypeInterceptor`, `MultipartAuthInterceptor` and the inline one in `ApiClients`). It runs the request through the chain once more and returns a response whose body has been fully read into memory. It does not retry a POST that hit a `SocketTimeoutException`, because the server may already have processed it; it rethrows inside its own try instead. Its catch-all then prints the stack trace and builds a placeholder response: code 200, protocol HTTP_2, body "{}" typed as application/json. That placeholder is the bug. Every failure, network or otherwise, turns into a success.

I will keep the single retry and the rule that a timed-out POST is not resent. Only the ending changes: the catch block will rethrow. The exception has to be an `IOException`, because OkHttp hands that to the caller (Retrofit's `onFailure`, or the exception in a suspend call). A runtime exception thrown from an interceptor would crash OkHttp's thread instead of reaching the caller. So I pass an `IOException` through unchanged and wrap anything else in a new `IOException`. A timed-out POST therefore surfaces its original `SocketTimeoutException`. Because the method now throws a checked exception, it and the `intercept` of each of the three interceptor classes must declare `throws IOException`. The comments describing the placeholder must change too, and the imports used only to build it (`MediaType`, `Protocol`, `Response`) go. I am keeping the name `proceedOrDummy` so I don't have to touch every call site, even though it no longer returns a dummy.

A test should cover several cases. A GET that fails twice should give the caller an `IOException`, not a 200. A POST that times out should be attempted once, with no resend, and surface a `SocketTimeoutException`. A failure that succeeds on retry should still return the real, buffered body.